In the video player class, the private helper that loadVideoFromTag calls to build the playback source is named createMediaSource2, and its parameter is called contentUrl. But the string it receives is an ad tag, passed to IMA as an ads response, not a content location. Both names mislead readers. Give the helper and its parameter names that say what they do, with no change in behavior.

Right now loadVideoFromTag(tag) passes the tag to createMediaSource2 and stores the result in mediaSource. That helper builds a bandwidth meter and data source factory, detaches and releases any previous adsLoader, then calls ImaAdsLoader.Builder(context).buildForAdsResponse with its argument. The comment there already says the string is an ads response and not a content location, yet the parameter is called contentUrl and the function carries a bare "2" suffix that says nothing. I'm renaming the helper to createAdsMediaSource and the parameter to tag, matching what loadVideoFromTag passes in. The only call site in this class is loadVideoFromTag. Since the function is private, nothing outside this file should depend on it, though I'll still search the project to be sure. While I'm here, the onRenderedFirstFrame log wraps TAG in a needless string template, so I'll pass TAG directly. The output is the same, it just reads more cleanly.

None of this changes behavior. The same string still reaches buildForAdsResponse, and lastTag is still set after mediaSource is assigned. A test only needs to confirm that loading a tag still produces a media source built from that tag as the ads response. Existing tests should pass without edits.